Degree-to-radian conversions in the rig and render code are written as bare magic numbers. Different files use different spellings of π/180: 0.017453292F, a long double literal, and (float) Math.PI / 180. They should share one named conversion, so readers can see the intent and every site converts the same way.

In AxialDrive, the drive bend is stored in degrees in bend[]. The code multiplies each of the three components by g and then by 0.017453292F before adding the result to the bone's X, Y and Z rotations. The same π/180 factor appears elsewhere under other spellings: LegTurnPass uses 0.01745329238474369, WingsPass computes (float) Math.PI / 180.0f, and GripSolver and FaunaRendererAz use the float literal. The values agree closely, but readers have to recognise each constant, and the double literal in LegTurnPass adds an inconsistency. Minecraft's Mth already provides DEG_TO_RAD, so I'll use it everywhere rather than add a project-local constant.

In AxialDrive the products are still cast to float, so behaviour stays essentially the same. At most the last bit can differ where the multiply is done in double precision. I'll check whether Mth is already imported here, and add the import where it is missing. A test could assert that a 90° bend with g = 1 adds about 1.5708 radians to the bone rotation.